In the player listener's join, kick and quit handlers, each handler already stores the event's player in a local `p`, yet the lightning code calls `evt.getPlayer()` again to get the location. Tidy this so each handler uses the player it already has. Thunder behaviour must stay exactly as it is.

Each of the three handlers starts by assigning `evt.getPlayer()` to `p`. It then checks `p.hasPermission("ThunderPlus.thunder")`. Inside that branch, though, it calls `evt.getPlayer().getLocation()` rather than `p.getLocation()`. Both calls return the same player object, so nothing is broken. The redundant call is a small inconsistency, and it makes a reader wonder whether a different player could be meant. I'll switch the three location lookups to use `p`. That way the permission check and the strike location visibly refer to the same player. I'm leaving `strikeLightningEffect`, the early `return`, and the permission node alone.

Nothing else needs to change, because no other code depends on this. The kick-then-quit double strike that the comment describes stays as it is. This is purely a readability cleanup. A test only needs to confirm that a permitted player still gets a visual-only strike at their own location on join, kick and quit, and that a player without the permission gets none.